The repository factories in com.selmeria.api.repository are typed against opaque short-package types. Providers are `ch.DependencyProvider`, and the factory interface comes from `zg`. This ties them to unclear internal names instead of the standard injection types the rest of the DI setup expects. They should take `javax.inject.Provider` inputs and implement Dagger's `Factory`, so they plug into components consistently.

Today `UrgencyPromptRepositoryImpl_Factory` imports `ch.DependencyProvider` for its three stored providers (dispatchers, api, mapper). It implements `zg.Factory`. It is unclear what those packages are. The constructor and the static `create` both take `DependencyProvider` arguments. The get() body and the class comment about building a new instance each time are not changing. What needs to change is the types. The fields, the constructor parameters and `create` parameters should all become `javax.inject.Provider`, and the class should implement `dagger.internal.Factory`. I could add a wrapping `create` overload that adapts old providers, as the detail-module factory does with `DaggerProviders.asDaggerProvider`. But these classes are raw-typed, so keeping the old types just preserves the dependency I am removing. A straight type swap is simpler.

The sibling factories need the same swap: Favorites, MinimalCity, PriceData and Geo. Several of them implement `zg.Provider` rather than `zg.Factory`, and they move to `dagger.internal.Factory` too. Callers that build these factories with `DependencyProvider` instances probably need updating; that still needs a look. One hazard remains. Because the providers are raw and share one type, swapping api and mapper arguments still compiles and only fails in get(). A test should construct the factory from `javax.inject.Provider` stubs and check that get() returns a fresh repository each call, with the providers queried only inside get().